The quote-request popup in CarSelectedActivity (and the matching one in CarBrandActivity) still casts every `findViewById` result explicitly. With the current SDK, `findViewById` is generic, so these casts are redundant. They add lint warnings and noise. The lookups should read cleanly without casts, and the popup should behave exactly as it does now.

The popup builder inflates a view, shows it centered over `llRoot`, and then looks up the close icon, the brand and city text views, the city row, the phone and name fields, and the submit button. Each lookup is wrapped in a cast such as `(ImageView)` or `(TextView)`. The declared variable types already fix the target type, and `findViewById` probably infers its return type from the assignment. So the casts do nothing except make the IDE flag redundancy. I'm dropping only the casts and keeping each declared type, which means the compile-time types and runtime behaviour stay the same. A wrong layout type would still fail with a ClassCastException at the assignment. It just happens implicitly now.

`tvCityName` is a field that each new dialog overwrites, as the comment says. That still holds, because the assignment target doesn't change. The same cleanup belongs in CarBrandActivity, where the `cityNameView` field and the locals follow the same pattern, so both screens stay consistent. No new test is really needed. Opening each popup, picking a city, and submitting confirms that the views still resolve and that the city name still lands in the open dialog.